The view binding classes, ToolbarIconsBinding among them, are written against unclear helpers (a_2, b_2 in package l5) and use R.ViewIds instead of the usual resource ids. This makes them hard to read, keeps them apart from the standard AndroidX view binding API, and gives a root accessor named a(). They should use the standard ViewBinding interface and child lookup, with behaviour unchanged.

ToolbarIconsBinding implements a_2 from l5 and exposes its LinearLayout root through an override named a(). Its bind logic looks up toolbar_icon_back and toolbar_icon_close through b_2.a(rootView, id), with ids taken from R.ViewIds. It casts each result to ImageView and breaks out of the missingId block as soon as one is null, so the failing id can be reported. The helpers have unclear names, and they probably do the same work as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Swapping them in is simpler and more idiomatic than renaming the l5 types in place. It also lets callers use getRoot() like any other binding.

The control flow stays exactly the same: the same ids are looked up in the same order, the same null checks run, and the same labelled break fires. Only the interface, the root method name, the id class and the lookup call change. The same swap is made in BalanceBinding, BasketGoodBinding (whose ids already come from R.id), BankCardsHintBinding, TariffConditionsSheetBinding and probably other bindings. Any caller that still uses a() on these bindings needs a look. A test should bind a view holding both icons and check that getRoot() returns that root. It should also check that a missing icon still throws a NullPointerException that names the missing id.